The photo picker's state names are misleading. The field holding the tapped album's bucket id is named as if it were a multi-select flag. The list of the current album's pictures is named as if it were the user's selection. Rename them so readers stop confusing album choice with photo selection.

Today GlobalAppData.isMultiSelect is a String that holds the bucket id of the album the grid shows. loadAlbums() defaults it to the first album, and AlbumAdapter writes it on tap and compares against it to highlight the chosen row. Multi_PhotoSelectionActivity.selectedItems holds that album's pictures, which getSelectedItems(albumId) returns. The real selection is appData.selectedPhotos, so two "selected" names mean different things and a boolean-sounding name holds an id. I rename them to selectedAlbumId, albumPhotos and getAlbumPhotos. The names now match the existing javadoc, and I change no behaviour.

The rename touches GlobalAppData, the activity's setup, AlbumChangeListener, ImageAdapter's count and bind code plus its class comment, and the click handler and highlight check in AlbumAdapter. I still need to search for other readers of the old names, such as reflection or other adapters. A test only needs to confirm that tapping an album still highlights it and swaps the grid contents, and that a missing saved album falls back to the first one.